The test harness's run file can set Settings.Global values and services-framework settings, but it has no way to seed flags that the flag service holds for a package. An app under test that reads such flags cannot be given values. The run file needs a way to supply a string flag for a named package.

Start reads the run file one item at a time. Each item has a prefix: global: goes to host.setGlobal, gservices: goes to host.setGservices, broadcast: sets the intent, and extra: adds an extra. The KEY=VALUE part is already split into pair. There is no prefix for the flag service, so an app that asks it for a configuration snapshot gets nothing I control. The host now carries a phenotype store, and I want one more prefix that feeds it. I also document the prefix in the class comment next to the others.

The key for this prefix is PKG:KEY. Package names contain dots but never colons, so I split pair[0] on ":" with a limit of 2. That way the package is everything before the first colon and the flag name keeps any colons after it. An item with no colon in its key would throw, which is acceptable for a malformed run file. I only handle string values, matching the comment. A test should check that phenotype:PKG:KEY=VALUE reaches the store under that package and name, and that a committed snapshot ends up in the app's SharedPreferences.